In CBusTransmitter, two public methods are named the opposite of what they do. `enqueue` only releases matching cached commands and never queues anything. `removeFromQueue` actually puts a command on the transmit queue. Callers such as the receive thread are hard to read and easy to get wrong. The methods should have names that say what they do.

Today `enqueue(CBusCommand)` only calls `cache.triggerCached(cmd)` when `cacheEnabled` is set. It never touches `txQueue`. `removeFromQueue(CBusCommand)` calls `txQueue.enqueue(cmd, true)`, so it adds to the queue rather than removing from it. The Javadoc and inline comments already describe the real behaviour, so only the names are wrong. Renaming is simpler than swapping bodies, and swapping would silently change what every existing caller does. I'll use `releaseCached` and `queueForSend`, and update the comment that points readers from one method to the other.

Behaviour must stay exactly the same: same bodies, same `cacheEnabled` guard, same `true` argument. Every caller has to be updated, including ReceiveThread, which sends `command` only when `isTxEnabled()` is true. I still need to search the project, and any reflective or external users, for remaining references to the old names. A test should check that `queueForSend` puts the command on the transmit queue. It should also check that `releaseCached` leaves the queue unchanged and does nothing to the cache when caching is disabled.